The comments in our generated node API classes (CInputStatic and its siblings) describe behaviour the code does not have. They say move and getLayer read the cached shape field directly, so the shape must already be cached. They also say copy leaves the internal element with the original's id. Both claims are wrong and mislead readers about caching and id uniqueness. The comments should match what the code does.

In CInputStatic, move builds its MoveShapeContext from getPictogramElement(), and getLayer uses the same getter. It does not read a raw field. The cached field in these classes is documented as filled lazily by getPictogramElement(), so neither method needs the shape cached beforehand. Yet the comments warn that the context "is built without a shape" when nothing is cached. The copy comment is also wrong. copy calls EcoreUtil.setID on the copy with a fresh UUID, then sets the internal element's id to copy.getId() plus "_INTERNAL". The comment claims the internal element keeps the original's id.

Only comments change, not code, because the behaviour is the desirable one. The docs drifted, probably from an earlier version of these templates. I reword the move comment to say the getter looks the shape up when it is missing. I drop the precondition from the getLayer javadoc and describe the "_INTERNAL" id in copy. The same wording appears in CBranch, CComplexInputPort, CGetOriginalUserSIB, CContainsJavaNativeSIB and probably more classes, so each needs the same fix. That includes field javadocs listing move and getLayer as direct readers, and the clone note that copy replaces only one id. In CBranch, getDiagram still reads the field, so that part of its note stays. Nothing behavioural changes, so no new test is needed. An existing copy test could check that the internal element's id equals the copy's id plus "_INTERNAL".